The module layouts expose click streams through an in-house reactive type (Observable2) and a ViewClicks helper. Other layouts are moving to RxJava 3 and RxBinding 4. This layout's action button stream needs to match, so consumers get one consistent reactive type everywhere.

Today actionButtonClicks returns Observable2<Object>, built by ViewClicks.clicks on binding.actionButton. The rest of the layout code is moving to io.reactivex.rxjava3.core.Observable, with clicks coming from com.jakewharton.rxbinding4.view.RxView. This file should follow the same pattern so callers can combine streams without adapters. RxBinding 4's RxView.clicks emits Unit and not Object, so I add cast(Object.class) to keep the declared Observable<Object> signature. Callers that only treat each event as a signal then need no changes. I use cast rather than narrowing the return type to Unit, because that keeps the public API the same as the other migrated layouts.

Each call still builds a new stream, as the Javadoc says, and it binds to binding.actionButton as before. Any subscriber that imported Observable2 probably needs a look. A test should check that one click on the button yields exactly one emission through actionButtonClicks.